The photo permission list (camera, plus read/write external storage below Android 13) is copied into several screens: the question post creator, the doubt forum comments, the edit profile dialog and the competition registration form. These copies can drift apart. The list should be defined once so every photo picker asks for the same permissions on each Android version.

In CreateQuestionPostFragment, the permissions property builds its own array. On TIRAMISU and above it holds only Manifest.permission.CAMERA. Below that it holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. DoubtForumCommentFragment, EditProfileDialogFragment and CompetitionRegistrationFormActivity each repeat the same conditional. The logic is identical everywhere, so a later fix to one copy, for example adjusting what Android 13+ asks for, could easily miss the others. I'm moving the array into the existing Constant object as PHOTO_PERMISSIONS, with a short note on why storage is dropped from Android 13. It is a val rather than a const because it is an array computed from Build.VERSION.SDK_INT. That check runs once at runtime, which is fine since the SDK level doesn't change while the app is running.

In each of the four screens, the property becomes a reference to Constant.PHOTO_PERMISSIONS. The android.Manifest and android.os.Build imports are dropped, and the Constant import is added. The rest of each screen keeps reading the local permissions property, including the grant check and requestPermissionListener in this fragment, so none of that needs to change. Behavior should stay exactly the same. A test should pin down that the array contains only CAMERA on API 33 and above, and all three permissions below that.